CoursesListScreen still reports its screen view through the old `analytics.Analytics` helper. The other app screens are moving to the shared analytics event catalogue. It should report the course list view with the view source and the onboarding type, like the others do. This keeps analytics consistent and lets the old helper be retired.

Right now `createTrackingParameters` builds its event from `Analytics.coursesListScreen().withParameters(...)`. It sends the source under `ArticleParams` and the flow-derived value under `ContentTypeKey`. The other screens are moving to `AnalyticsEvents` with typed params, so this screen is left on the old API. I'll switch it to `AnalyticsEvents.courseList.withParams`, with the source as `ViewSourceParam` and the flow value as `TypeParam`. That matches how CertificateScreen maps the same kinds of values. I'll leave the `when (flowType)` mapping alone: Onboarding with the timeline enabled gives "more_info_on_recommended", and every other case gives null.

One edge case is the null type value. I need to check that `withParams` accepts nullable values, or drops them, the same way the old call did. The `ArticleParams` and `ContentTypeKey` imports may now be unused; I'll check the rest of the file before removing them. A test should check that the event is courseList, that the view source equals `source`, and that the type is set only for Onboarding with the timeline enabled.